If a user closes the splash screen with Back during the startup delay, the app still opens the main tab screen about three seconds later, as if the user had never left. Closing the splash should cancel the pending switch to the tab screen. Then Back behaves as expected, and no screen appears on its own after the user has backed out.

At present, once the background MeThread reports that startup is done, the main thread shows the start message. It then creates a throwaway `new Handler()` and posts a Runnable with a 3000 ms delay. That Runnable builds an Intent and opens the tab screen. No reference to that handler is kept, so nothing can cancel the post. If the activity is finished in that window, for example by Back, the Runnable still fires and launches the tab screen. Android does not drop messages queued on the main looper when an activity is destroyed.

I want a single `Handler` held as a field of the activity. It is created with the activity on the main thread, so it still posts to the main looper. I post the delayed Runnable through it, and in `onDestroy` I call `removeCallbacksAndMessages(null)` to clear anything pending. A stored Runnable would also work. Clearing the whole handler is simpler, and this handler has no other job.

A test should pin down one thing: after the start message appears, pressing Back before 3 seconds pass must not launch the tab screen, while waiting out the delay still does.